Native-render feed ads from bidding ads always go straight into the position's container through the network renderer. A slot that supplies its own view template never gets to show its own texts, images and click area, so the ad looks off-brand there. When the slot supplies a template, the ad should use it.

Right now showFeedAd checks for an adRenderer and a container from adCallback. It attaches the renderer's own adSettings view and then calls adRenderer.registerView with the container as both the root and the clickable view. Nothing consults the slot's view provider, so a custom template is ignored. I want to ask adCallback.viewProvider to createView for this renderer. If that yields a view, it goes through attachAdView in place of adRenderer.adSettings. If the provider is absent or returns null, the current path stays as it is.

When the template is a BaseAdView, it fills itself from the renderer via setNativeDate and hands its clickable view to the network. So I return early rather than also registering the bare container, which would register clicks twice. A template that is an AdView but not a BaseAdView still falls through to registerView on the container.

The meaning of the 0 passed as the first createView argument is unclear and needs a look in AdViewProvider. Tests should pin down three cases: no provider keeps the old registerView call, a BaseAdView template gets setNativeDate and no container registration, and a null template falls back cleanly.